If the user presses back while the splash screen is still showing, the app leaves, but the waiting splash still opens the next screen moments later. The app then reappears after the user chose to exit. Leaving the splash with back should stay final.

Splash runs a background Thread that sleeps while the zoom animation plays. In its finally block it builds an Intent for the next screen, Splashscreen in at least one branch, and then calls startActivity and finish. The navigation is in finally, so it runs when the sleep ends normally and also when the sleep is interrupted. That is intended. The trouble is that nothing checks whether the activity is already going away. Pressing back finishes Splash, the thread wakes later, and startActivity still launches the next screen.

The smallest fix is to guard only the startActivity call with isFinishing(). Interrupting the thread from onBackPressed or onDestroy would not help, because an interrupt still reaches finally and navigates anyway. finish() can stay unconditional since it does nothing extra on an activity that is already finishing. I also update the comment so it mentions the back case. A test should press back during the splash, advance time past the sleep, and assert that no activity was started. The normal path still needs to start it.